The client activity tests never cover a launch where the installed package has no signatures. I want that case pinned down: the user sees the sign-failure message and the game view never starts. The normal launch path should keep working with a signed package.

The shared Launch helper already prepares the fake device for the activity: a native library directory, an Android id for the account SDK's device session, and the channel config from assets. It does nothing about package signatures, and Robolectric's package info probably carries none by default. The engine's sign check asks for them, so the helper has to give the package a signature before launching. That keeps every existing test on the normal path and lets one test take it away on purpose. I'd rather do this in Launch than in each test, because the helper is where the other device facts already live.

The new test, anUnsignedPackageStopsAtTheSignCheck, sets the package's signatures to null through shadowOf on the package manager before calling Launch.launch(). I use null, not an empty array, because that is the plain "no signatures" case. The test should pin two things. First, the dialog's message equals the sign_fail string resource. Second, no C3GLView is found under android.R.id.content, so the failure really stops start-up rather than only showing a warning over a running view. Whether an empty array behaves the same still needs a look at the engine side.